The Bollinger Band standard deviation sometimes comes out as NaN. This happens when all closes in the window are equal, or nearly equal. The NaN spreads into the upper and lower bands, so charts and signals break. Flat windows should give a standard deviation of zero and bands equal to the mean.

BBand computes the population standard deviation as sqrt(total2/duration − mean²). That is the E[x²] − mean² identity. When every close in the window is the same, the two terms agree only up to floating-point rounding. The difference can come out as a tiny negative number, and Math.sqrt of a negative returns NaN. That NaN goes into value[3][index]. It then spreads into value[1] and value[2] through the k[0] and k[1] multipliers.

The smallest fix is to clamp the variance at zero with Math.max(0, …) before taking the root. Real variance is never negative, so a negative value here can only be rounding error. I could switch to a two-pass or Welford computation to reduce cancellation, but the running total/total2 accumulation probably feeds the sliding window. Rewriting that is more than this needs.

A test should feed a window of identical closes, for example repeated decimals that do not have an exact binary form. It should assert the standard deviation is exactly 0 and both bands equal the mean. The existing 1, 2, 3 case should still give about 0.816.